When a TT splash ad is shown and its impression is reported, the report puts the third-party placement ID in the field that should hold our own SDK placement ID. Exposure stats for the splash slot are therefore filed under the wrong placement. The report should carry the correct SDK placement ID.

In TtSplashAdapter, after the splash view is added to adContainer, the code calls AdReporter.getInstance().reportAdEvent with event type 7. It passes thirdPosId twice: once in the fifth argument, right after sdkInfo, and again in the seventh argument, after the timestamp. The seventh slot is the one meant for the third-party ID. The fifth slot should hold our SDK position ID. That is probably a copy-paste slip, and it explains why impressions are attributed to the third-party ID on both fields. The fix is to pass sdkPosId in the fifth slot and leave every other argument alone.

Before changing it, I still need to check that sdkPosId is in scope at this point and holds the value the other reportAdEvent calls in this adapter use. Those other calls, such as click or request events, probably already pass sdkPosId in that position, so they should be compared too. A test should capture the arguments reportAdEvent receives when the view is shown, and assert that the fifth is sdkPosId and the seventh is thirdPosId.